The album tests tap several buttons that the app protects with UtilFuncs.isFastDoubleClick: the album's add button, the new-share commit button and a photo row's delete button. A tap that comes within a second of the previous one is silently dropped, and the previous tap can belong to an earlier test. So these tests fail at random depending on timing. Only the commit tap waits today, through an ad-hoc sleep. Every guarded tap should wait out the guard consistently. A leftover temporary log redirect and a long inline class cast should also be tidied, so the suite is reliable and clean.

In AlbumJobsTest, one guarded button is handled with care today: the share screen's commit button. A comment there says a tap within a second of the last one is dropped by UtilFuncs.isFastDoubleClick, and it sleeps 1000 ms before calling performClick. The other guarded views are clicked directly with performClick: album_list_add_iv on the album detail screen and album_list_item_del_tv on a photo row. If anything clicked a guarded view less than a second earlier, the click is swallowed. That could be another test in the same run, since the guard's state probably lives in a static timestamp. The test would then wait on a share intent or a dialog that never comes.

The cause is the app's own debounce, not the test logic. I don't want to touch the app or reset the guard's internal state from the test. That would mean reaching into UtilFuncs internals I'd still need to inspect, and the guard is real behaviour a user meets anyway. The honest fix is to behave like a user and wait a second before a guarded tap. Copying the existing Thread.sleep(1000) to each call site would work, but it spreads the explanation around. So I'll put the sleep and the click in one small private static helper, tapGuarded(View). Its javadoc will say why it waits, including that the previous tap may be another test's. Then I'll use it at all three guarded sites and drop the inline comment at the commit button.

Note that this is a real wall-clock sleep, not a Robolectric clock advance. The guard probably compares against System.currentTimeMillis, and the paused ShadowChoreographer setup leaves the looper clock alone, so sleeping is what actually moves time for the guard. That is also why I must not swap it for a frame advance. The cost is about a second per guarded tap, which is acceptable for three taps. The helper declares InterruptedException. The test methods calling it need to allow that; the commit test already did because of its own sleep, and the others probably do too, but I'll check they compile.

A plain performClick stays for views the app doesn't guard. That covers the footer on the photo list and the positive button of the delete confirmation dialog. I don't want to slow those down or imply they are guarded.

While I'm here I'll tidy two leftovers. First, a ShadowLog.stream = System.out line marked TEMP in the sign-in helper floods test output and should go. Second, the fully qualified cast to com.meldeto.ui.activity.letter.PullRefreshListView becomes an import plus a short cast. I'll also reword the javadoc on frames. It should say the clock moves a frame at a time because the spinners restart themselves and keep running under Robolectric, so ShadowChoreographer stays paused. It should also say that what worker threads post to the main thread only runs once the clock moves. That matters for readers, since the helper now sits next to one that uses a real sleep.

Verification is the existing tests themselves. Adding a share must see the next started intent carrying albumID after the add tap, and the upload must finish after the commit tap. Deleting a photo must show the confirmation dialog and then drop the row count to 2 with the success toast. These should pass regardless of test order, which is what the wait in front of every guarded tap secures.